The chat picture upload thread still uses the old names for the activity's log tag and for the image upload helper. After the shared utilities and activities moved to new names, it no longer matches them. It has to be brought in line so picture sending compiles and keeps working.

Right now the thread logs the upload URL, the file size and any exception under ChattingActivity.logTag. It uploads through AppUtils.uploadImage(url, path, "picture"). The other chat sender, ChatPictureSendThread, is moving to AppUtils.uploadImages with the same three arguments, and to Logger.debug and Logger.error. Activities are also settling on a static TAG field, as VideoPlayActivity does. So this file should use ChattingActivity.TAG for its three log calls and call uploadImages in place of uploadImage. The behaviour stays the same: result code 1 is handled as before, and a null bean or an exception still gives what 21 with "发送失败！".

I still need to check that ChattingActivity really exposes TAG and that no other caller of the old logTag name or of uploadImage is left anywhere. I also need to confirm that uploadImages keeps the same signature and the same BaseParserBean return. A test should check that a failed upload and a thrown exception each still post message 21 with the failure text, and that a successful one still takes the success path.